Creating a table whose column name contains a space, such as "first name", should work and keep that exact name. A non-numeric field count like "two" on the table form should be refused with a message that echoes the bad value. Today neither case behaves properly.

The makeTable flow takes a table name and a field count on the "sub" step, then the column name, type and size on the "main" step, and probably builds the CREATE TABLE statement by joining the column name straight into the SQL. A name like "first name" then breaks the statement or gets split into two words. The fix is to quote the identifier, not to strip or refuse spaces, because the user's chosen name should come through unchanged. Identifier quoting probably has to escape embedded double quotes as well. The field count is probably parsed as an integer without a guard, so "two" likely fails somewhere deeper.

I'll add an integration test that creates it_space with one varchar(20) column named "first name". It checks the success message and that the column's type reads "character varying(20)". I'll extend the refusal test so fieldnum "two" yields a response containing &quot;two&quot;, which pins down that the value is shown back HTML-escaped. The existing empty-name checks stay.